Visibility calls in the launcher code pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, and the numbers are easy to get wrong. These calls should say VISIBLE, GONE or INVISIBLE by name, with no change in behaviour.

In this onCheckedChanged handler, the code shows episodeLayout when a MOVIE has more than one source and shows or hides loadingView depending on whether currentPlayInfo is set. Both use setVisibility(0), and loadingView also uses setVisibility(8). It also checks sourceListLayout.getVisibility()==0. A comment explains that 0 is VISIBLE and 8 is GONE. A few lines further down, the same block already uses View.GONE and View.VISIBLE, so the file mixes both styles. View must already be imported here, but that is worth confirming before relying on it. I will replace each literal with View.VISIBLE or View.GONE and drop the comment that only decoded the numbers.

The constants have exactly these values, so behaviour does not change, including the branch that collapses the source list. The same cleanup belongs in the other places that use literals. ClearActivity needs an android.view.View import for its GONE call, and TabClickListener's INVISIBLE becomes View.INVISIBLE. A test mostly needs to confirm that episodeLayout, loadingView and the source list toggle as before.